Every screen that sends a verification code implements the send-code button's listener with its own method names, such as onSendCodeClick, onSendRequested, onCountdownFinished, onSendFinished and onSendCancel. The countdown start is spelled differently too. The callers and the button disagree, so this should not build. Every listener needs to match one agreed contract so the button reliably triggers sending and reports when the wait ends.

The SendValidateButton now declares its listener with two callbacks: onSendClick, fired when the button is tapped, and onCountdownEnd, fired when the 60 second timer runs out. Its timer method is startCountDown. This listener still overrides onSendCodeClick and onCountdownFinished and calls txtPostCode.startCountdown. None of those names exist on the button, so the @Override annotations and the call would fail to compile. The cause is that this listener does not match the button. I'm renaming the methods in this class to match the interface rather than adding aliases or default methods to the button. One contract is what keeps the other listeners consistent.

The behaviour inside stays the same. The empty-phone toast still returns early. The event is still saved. The countdown still starts before the request goes out, as the comment says. The other listeners need the same renames, and some of those files still need a look. A test should check that tapping calls onSendClick, that startCountDown disables the button, and that onCountdownEnd fires when the timer ends. It should also check that reset does not call the listener.